The advice updates card has two problems. Its offer icon can stay hidden even when a valid image URL arrives, because nothing shows it again after an earlier empty URL hid it. And the fragment stays registered with the suggested-offers view model after its view is destroyed, which leaves stale callbacks and leaks.

The fragment implements an observer interface and registers itself on suggestedOffersViewModel, but nothing in its lifecycle ever calls deleteObserver. Once the view is torn down, for example on a back-stack transition, the view model can still notify the fragment. That update then touches views that no longer exist, and the view model keeps a reference to a dead fragment. I'll override onDestroyView, check that suggestedOffersViewModel is not null (it may never have been set), remove the observer, and then call super. onDestroyView pairs with view creation and fits better than onDestroy, since the observer's work is about views.

For the icon, the code already handles a null or empty imageUrl by hiding the icon in the else branch. The positive branch only loads the bitmap and sets the click listener, so a hidden state can persist across redraws, and onResume deliberately redraws the card. I'll set iv to VISIBLE before loadBitmap. A test should cycle from an empty URL to a valid one and check that the icon becomes visible again. It should also check that no observer callback reaches the fragment after onDestroyView.